The single-language picker that lists recent languages first shows the wrong set. Below the recent ones it lists every supported language except the ones the caller passed in, so the caller's own candidate languages are dropped and unrelated ones appear. The picker should list the recent languages, then exactly the languages the caller supplies.

Today the overload of createSingleLanguageIntentWithRecent that takes hiddenLanguages, recentLanguages and selectedLanguage builds its list from getSupportedLanguages(). It maps that list to codes, filters out everything in hiddenLanguages, and passes the result on with the recent list and the choose_language title. Callers probably pass their non-recent languages in hiddenLanguages. That reading fits what the sheet is meant to show, so the filter turns the list inside out. The fix is to wrap hiddenLanguages in an ArrayList and pass it on unchanged. This also drops the only use of getSupportedLanguages here, so its import goes.

I am keeping the parameter name even though "hidden" is now misleading. Renaming it means checking every caller, and named-argument call sites could break. Instead I am updating the KDoc to say what the parameter holds and to keep the note that selectedLanguage is not passed on. I still need to check that callers really pass the caller's languages minus the recent ones. I also need to check what an empty list does to the sheet, since nothing falls back to the supported set any more. A test should check that the intent carries hiddenLanguages in the given order and that a null recentLanguages stays null.